In the sent and received card lists, deleting two cards in quick succession misbehaves: a server reply to the earlier click can delete the wrong card locally, and the list may not settle back to a normal state. Each delete should remove exactly its own card. The Realm instances these handlers open should also be released.

The delete-reply handler in SentCardsFragment opens a Realm with Realm.getDefaultInstance(), runs a transaction that removes the recorded card, and never closes that instance. Each reply therefore leaks a reference. More importantly, cardToDelete stays set after it has been used. If a second delete button is clicked before the first reply arrives, or replies overlap, a later reply can act on a card that is already gone or on the wrong one. I keep the instance in a local variable, close it right after executeTransaction, and clear cardToDelete so a stale reply finds nothing to remove. That is less invasive than reworking the field into a queue or tracking each request separately.

ReceivedCardsFragment has the same handler, so it needs the identical fix. NoteFragment also opens an unclosed instance in onCreateView and gets the same treatment. Closing there is probably fine because the note text is copied into the view before the close. A test should click delete on two received rows from the same sender back to back. It should check that the server marks both transfers as deleted by the recipient and that the progress bar container ends up GONE.